The screens that use SmartRefreshLayout, this fragment among them, call the library through short, unclear names: imports from layout.a and layout.c, a listener type e, a layout type j, and methods such as a, g and h. The code is hard to read, and it breaks or confuses people whenever the library changes. I want every refresh and load-more call, in this fragment and in the matching screens, to use the library's public, readable API. The pull behaviour must stay exactly as it is.

Right now LuckPersonFragment registers a combined refresh/load-more callback with refreshLayout.a(new e(){...}). Its onLoadMore and onRefresh take a j. In both onSuccess and onError it calls refreshLayout.h() and refreshLayout.g() to stop both indicators, because either gesture could have started the request. The names carry no meaning. From how the other screens use them, e is the combined refresh/load-more listener, j is the RefreshLayout interface, g ends a refresh and h ends a load-more. I'll switch to the api and listener packages: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, callbacks typed RefreshLayout, and finishLoadMore() plus finishRefresh(), called in the same order as before. Swapping only the imports is not enough, since the method names would still be the short ones.

Paging logic stays the same: onRefresh sets currentPage to 0, onLoadMore adds 1, and both call loadData. The same cleanup applies in BlackListActivity, TotalFragment, DayFragment and other screens, where N maps to setEnableLoadMore, s to setNoMoreData, and the timed g/f calls to finishRefresh/finishLoadMore with the same delay. A few screens also replace b_2.a with DensityUtil.dp2px for corner radii. I should grep for any leftover layout.a, layout.c or layout.d imports. For testing: a refresh reloads page 0, a load-more requests the next page, and both indicators stop on success and on error.